The restart lambdas in the dialog code pass their changed flags through an opaque helper, b1.d_2.Y, so nobody can tell what happens to the flags on recomposition. These calls should go through the named Compose runtime API, so readers can trust and maintain the forced-recompose behaviour.

TitledDialog's invoke drops the incoming changed value. It calls IconHolder.renderTitledDialog with b1.d_2.Y(this.changedFlags | 1) as the first flag word and changedFlags2 as stored. The intent, setting bit 0 so the callee runs this pass instead of skipping, is clear from the comment. The helper's name is not, and it is unclear what it is. Compose's runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this restart-group step, so I'll call that and import it. I'll keep the | 1 and leave changedFlags2 untouched, so the meaning stays as the comment describes.

The same pattern shows up in ClickableContentCard, ScreenDispatcher, TextFieldContent, DecoratedTextFieldContent, ContentSurface and ActionButtonContent, and probably in more files. Every call site should switch together, so none keeps the opaque form. After that I need to check whether b1.d_2.Y has any callers left. A test should check that a recomposed TitledDialog still hands renderTitledDialog a first flag word with bit 0 set, and passes changedFlags2 on as given.